Some query helpers in SQLQueries leak resources or leave things locked when a query fails. If reading a result set throws (a NULL in the first column, a non-numeric value, a driver error), the SQLResult is never cleaned up. Worse, if any statement in the batch transaction method fails, the shared connection lock is never released, the connection stays open, and the partial work is not rolled back. After one bad query, every later database call can hang. Failures should still reach the caller, but cleanup, rollback and lock release must happen no matter what.

Right now the two list helpers, one building a Vector<String> and one a Vector<Integer>, create an SQLResult, walk its result_set, and call sql_result.cleanup() only after the loop ends normally. Anything thrown inside the loop skips cleanup. The comments point out likely throws: new String rejects a null from getString(1), and new Integer throws NumberFormatException on NULL or non-numeric text. result_set.next() can also throw SQLException. Each of these leaks whatever SQLResult holds. The transaction method is worse. It takes SQLResult.connectionLock.getLock(), opens a connection, turns off auto-commit and runs each update, and "let something crash here" means exceptions go straight to the caller. On that path freeLock() and connection.close() never run, so the lock stays held and the next caller of anything that takes it probably blocks forever.

The fix is try/finally, since the code already lets exceptions propagate and callers expect that. I don't want to catch and swallow anything. In the list helpers I wrap everything after the result_set is taken from the SQLResult in a try, return from inside it, and call cleanup() in the finally. The SQLResult constructor stays outside the try: if it throws, there is nothing to clean up.

In the transaction I nest the blocks so that each resource is released only if it was acquired. The outer try starts right after getLock() and frees the lock in its finally. The inner try starts after getConnection succeeds and closes the connection in its finally. If getConnection itself throws, the lock is still freed and there is no null connection to close. I also add a catch for SQLException that calls connection.rollback() and rethrows. That way a failed batch is explicitly undone instead of depending on what the driver does when it closes an uncommitted connection. I only catch SQLException, because that is what the statements throw. A runtime exception still closes the connection and frees the lock, but it skips the explicit rollback.

Edge cases remain. If rollback() itself throws, that new exception replaces the original. The connection is still closed and the lock still freed through the finally blocks. In a failed loop the last Statement is not closed before the connection closes, which is probably fine because closing the connection releases its statements. setAutoCommit(true) stays on the success path only, as before. The lock is still held across commit and close, matching the existing comment. Callers don't change, since the signatures and the thrown exceptions are the same.

Tests should check three things. A list query that hits a NULL or non-numeric value still throws, and afterwards its SQLResult is cleaned up. A transaction with a failing statement throws the SQLException, leaves no earlier updates from the batch committed, and frees the connection lock, so that a following query or transaction goes through instead of hanging. A successful batch still commits all its updates.